The dashboard can end up broken in two ways. When the app opens from a push that carries both a deeplink type and URL, the dashboard fragment handles the deeplink but never finishes its own setup, so going back to the dashboard can crash or show nothing. Separately, when the user leaves the screen before the dashboard finishes loading, the in-flight requests are dropped, and on returning the dashboard and notification count stay empty. Both cases should end with a fully set-up, loaded dashboard.

In onCreate, the pending-deeplink branch calls handleDeepLink on the HomeActivity, clears SessionManager's pendingDeepLink, and then returns. The comment above it says so plainly: that return skips the feature_id handling, analytics, view model creation and the dashboardFragment registration, so viewModel stays null for this fragment. Anything later that touches viewModel on this instance is at risk. Handling the deeplink should not cost the fragment its own setup. I drop the return and turn the feature_id check into an else-if. That keeps the intended priority, so a push deeplink still wins over a feature_id argument, while the rest of onCreate runs in both cases. I also reword the comment so it no longer describes the skipped setup.

The second problem is in the lifecycle hook that calls the ApiClient dispatcher's cancelAll. That is probably onPause or onStop; I still need to confirm which. It cancels every pending call, including the dashboard load and the notification count. If that happens before dataLoaded becomes true, nothing starts the load again. In the resume path, where the profile image is reloaded, nothing re-triggers it. I record that a cancellation happened in a private requestsCancelled flag, set only when the dispatcher was actually cancelled, which happens only when manager.service is non-null. On resume, if the flag is set and dataLoaded is still false, I clear the flag and call loadDashboard and loadNotificationCount.

Reloading on every resume would be wasteful, and checking dataLoaded alone would double up with the initial load. Needing both conditions avoids both problems. Tests should cover three cases. First, a pending deeplink push still leaves viewModel non-null and still clears pendingDeepLink. Second, pausing mid-load and then resuming fires exactly one reload. Third, resuming after a completed load does not reload.